The common camera effect service calls its preview controller something different from the other camera effect service and uses controller members that no longer match the controller's current surface, such as its "initialized" flag, its mirroring check, its aspect ratio and its method for adding render targets. Callers like the collabo manager and the service's camera callbacks reach into the controller by field name. The still-capture path needs to follow the controller's present naming, so that capture keeps working and the services read the same way.

Today the still-capture closure reads the service's previewController and bails out if it is null or not initialized. It also returns early when a capture is already running or when getCameraState gives no state. Otherwise it builds an ImageReaderTarget and sets an X flip on its renderer when the controller is not mirrored. It marks the controller as capturing, sizes the target as previewHeight divided by the aspect ratio by previewHeight, and hands it to addRenderTarget, releasing it if refused. The need comes from the rename elsewhere. The service now exposes its controller as cameraController, matching YukiCameraEffectService. The controller's readiness flag is started, its ratio field is ratio, and it accepts outputs through attachOutput. So this closure has to move with it, and every other caller of the old field has to move too: the collabo manager and the camera service callbacks, including the filter manager's tracker fields, which are now faceTracker, handGestureTracker and cameraTracker.

For the mirror check I test isFrontFacing() together with noMirror directly instead of keeping a single helper. The flip then happens unless the camera faces front and mirroring is not turned off. I should probably confirm this matches what isMirrored used to return, because a mismatch would flip rear-camera or unmirrored captures the wrong way. The state lookup goes through getCameraState2. Why there are two getters is unclear, so I need to check that this one returns null under the same conditions the "Not ready camera" branch expects. The early returns, the capture guard and the release-on-refusal ownership rule all stay as they are.

A test should pin down the flip decision for front-mirrored, front-unmirrored and rear cameras. It should check the target size, for example a height of 1080 with ratio 0.75 giving 1440. It should also confirm that a target the controller refuses gets released.